The selection-list adapters still cast each row to the old city model. Meanwhile the choices they show (groups, addresses, bank accounts) are moving to the shared order-status code/name model. These lists should bind and display those new choice items without class cast failures.

Right now GroupSelectAdapter's getView casts each element of items to CityItem. The holder's bind reads getName, getFlag and getCode from it to fill contentText and flagText and to compare against selectedCode. The lists fed to it are moving to OrderStatus subclasses such as GroupItem, AddressItem and BankAccount, so that cast would fail. OrderStatus already carries code, name and flag, which are exactly the three accessors bind uses. Switching the import, the cast and the bind parameter type to OrderStatus is therefore enough, and the body stays unchanged. That is better than adding a separate adapter per choice type. SingleTextAdapter gets the same treatment.

Edge cases stay as before. A null code on the item is fine because selectedCode.equals is called on selectedCode, but selectedCode itself must not be null. flag may be null for non-group rows, and how setText handles that probably needs a check. Callers still passing CityItem lists need a look. A test should bind a GroupItem and confirm its name and flag appear, with the selection highlight following a matching code.